Equality and null checks across the codebase go through an unclearly named helper, `Lb.m_2`, called as `a`, `e` and `f`. This makes comparisons like those in `DropdownListDialogDetails.equals` hard to read and review. These calls should use the standard Kotlin intrinsics, which are clear and recognisable.

Today `DropdownListDialogDetails.equals` compares `loanType` with `!=` and `isFilterable` with `==`. It compares `fieldTag`, `list` and `title` through `Lb.m_2.a`, which is used as a null-tolerant object equality. The name says nothing about what it does, and the same helper backs `e` and `f` in other classes for expression and parameter null checks. I want to move every use to `kotlin.jvm.internal.Intrinsics`: `areEqual` for `a`, `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`. I am choosing that over a local wrapper such as `ArrayUtilsKt.areEqual`, because that wrapper just delegates and would keep the indirection.

In this file I add the `Intrinsics` import and swap the three comparisons. I keep the order and the `loanType` and `isFilterable` checks unchanged. I should confirm that `m_2.a` matches `areEqual` exactly, including when both sides are null. The same swap goes through the other classes that use `m_2`. A test should check that `equals` still holds for equal instances, fails when any single field differs, and handles null `fieldTag` or `title`.